A report detail that follows its flow while reading the school's people never settles. Each read of the people writes to the database, which makes the flow emit again, so the people are read again, without end. The detail should load people once, then stay quiet while shown.

Today the people-aware `follow` overload wraps the flow with `onEach { people.load() }`, so `people.load()` runs before every value. The flow emits on each change of the database, and reading the people changes the database. So each value triggers a load, the load produces a change, and that change produces another value. The result is a loop that keeps the screen busy and keeps the database's change count climbing.

The people only need to be read once, before the first value, as the People screen reads them. So I am swapping `onEach` for `onStart`, which loads once when collection begins. Later emissions then pass straight to the caller's `onEach` callback. I also need to update the doc comment to explain why it is once and not per value. A test should open a shown detail and read the school database's `changes` value. It should then wait, idle the main looper, and assert the value has not moved, once the rows have been checked.